The city selection screen works, but several names in it make the code hard to read. A boolean called flag1 decides whether the home button may save with a referral code. The referral observer calls its result a category result. The adapter's highlighted-city field has a cryptic name. The location permission request code is a bare 1 in two places, kept in sync only by a comment. The token helper's name suggests it registers a listener, when it actually answers straight away. I want names that say what each piece does, and the behaviour must stay exactly the same.

Right now the screen tracks whether a referral code was accepted with a field called flag1. The getReferrlResult observer sets it to true only when the status contains "Applied", and sets appliedStatus on that same path. The home button then saves the city only if referralCode is null or empty, or if flag1 is true. Otherwise it shows a toast. The logic is fine, but nothing in the name tells a reader that this flag is the gate for a non-empty code. Nearby comments have to explain it. I'll rename it to referralCodeApplied. I'll also rename the lambda parameter categoryResult to referralResult, since it is the referral response and has nothing to do with categories. The comment above the observer should then use the new names.

In CitiesAdapter, citId is a constructor var defaulting to -1. onBindViewHolder compares it with city.id to pick the outline or the tick, and the click listener sets it to the tapped city's id before calling notifyDataSetChanged. Calling it selectedCityId matches the selectedCity field in the activity and makes the comparison read naturally. It is a constructor parameter, so any call that passes it by name would break. I'll check every place that builds a CitiesAdapter, including the one in getCities, and the KDoc comments that mention citId. In the location callback, latLocation holds the whole list from locationResult.locations, not one location. I'll call it locations. The null check on lastLocation stays as it is.

The permission code is the change with real consequences. requestLocationPermissions passes a literal 1 and onRequestPermissionsResult checks requestCode == 1. The existing comment says this 1 matches REQUEST_LOCATION_PERMISSION, so the constant already exists and the literals only duplicate it. Using the constant at both ends means the request and the check cannot drift apart. That is better than keeping the literals and trusting a comment. Before relying on this, I'll confirm the constant's value really is 1. The KDoc on checkLocationPermission should just name the constant instead of quoting a number.

TokenManager.setCallBackListener reads auth_token from the ak_shared_pref preferences. It calls the listener immediately, on the caller's thread, with whether the token is non-empty. Nothing is registered or held for later, so the name misleads anyone who reads the renewSaveResult observer. They might think the home-layout load waits on some later event. I'll rename it to checkTokenStored and keep the signature, a Context and a (Boolean) -> Unit. I considered making it return a Boolean directly. That would change the shape for every caller, and this task is only about naming. Other callers of setCallBackListener elsewhere in the project still need to be found and updated, or the build will fail.

None of this should change runtime behaviour, and that is the main risk to watch. The referral path must still set both appliedStatus and the renamed flag only when the status contains "Applied". The else branch must still leave the flag as it was. A fresh adapter from each citiesResult emission must still start at -1, so no city is highlighted and selectedCity is cleared.

Tests should pin down what the renames must preserve. With an empty referral code, a selected city saves. With a non-empty code that was never applied, the toast shows and nothing saves. After an "Applied" response, saving goes through. Tapping a city marks exactly one row with the tick. A permission result carrying REQUEST_LOCATION_PERMISSION reaches the granted and denied branches, including the empty grantResults case, which counts as a denial. For checkTokenStored, a stored token yields true, while a missing or empty one yields false, delivered synchronously.